The click and action handlers in the app-lock screens use throwaway local names like i, i2, activity2, intent2 and edit2. That makes it hard to tell what each switch branch does. The locals should get descriptive names that say what they hold, without changing any behaviour.

In ClearDataAction the branch that clears the cache reads CalearDataActivity.DEFAULT_COUNT into a local called i that is never used. The branch that resets the app copies this.activity into activity2, shows a long toast, and posts an ActionRunnable(7, activity2) after 1000 ms on a Handler for the current Looper. The names do not say why the value exists. I rename i to unusedCount so it is clear the read is kept but its value is not used. I rename activity2 to resettingActivity, since that branch resets the app. I keep the read and the copy rather than removing them, because the static read may still matter for class initialisation and this is a rename-only pass.

The same renames go through the sibling listeners: SecurityQuestionClickListener, DrawOtherAppClickListener, PatternPinClickListener and PasswordClickListener. Each name should match its branch, for example toastMessage, questionEditor and questionIntent. No new test is needed. Existing behaviour checks should still pass: the toasts, the "0 KB" text and the delayed reset runnable.